The voiceprint-lock activity drives its fragments through single-letter calls on the support FragmentManager and a transaction type imported from `a.k.a.m`. These names don't match the androidx fragment API the rest of the module builds against, so the screen is hard to read and may not compile. It should use the standard androidx fragment calls, and its behaviour should stay the same.

Right now `replaceFragment` gets a transaction of type `m` from `getSupportFragmentManager().a()`, then calls `r`, `u(4099)` and `h()`. `onBackPressed` looks up the current screen with `d(TAG)` and casts the result to `BaseVPFragment`. Judging by the arguments and the comments, these are replace-with-tag, set-transition, commit and find-by-tag. Sibling activities like the practice register screen follow the same pattern, so I'll map them the same way there. I'll replace the `a.k.a.m` import with androidx `FragmentTransaction` and use `beginTransaction`, `replace(R.id.content, fragment, TAG)`, `setTransition(4099)`, `commit()` and `findFragmentByTag(TAG)`.

I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`. The other activity that switches to the latter probably had a reason of its own, and I don't want to change state-loss behaviour here. The literal 4099 stays as it is, to keep the fade transition exactly the same. The tag has to stay identical between replace and lookup, and only `BaseVPFragment` subclasses may sit under it. A test should check that after a replace, `findFragmentByTag(TAG)` returns that fragment, and that back press is handed to it before the activity handles it.